The suggested payments presenter no longer builds against the current shared presenter helpers and the renamed payment-state query. Without a fix, the suggested payments card and its detailed list cannot ship. The presenter should compile again and behave as before: load suggestions into the listener, record the chosen suggestion's reference on a tap, and show the empty state on "see all".

Right now the presenter uses the old helper shapes. It calls observeQueryResult as a free function taking interactor.getPaymentState() and the listener. It wires view action streams with bind(SuggestedPaymentsView::observeBradaZoClicks) and the see-all equivalent, and hands the merged stream to bindViewState. The shared helpers now probably read differently. Action streams go through intent, the merged state stream goes to bind, and the query observer is called on the query itself. I'll switch to those names rather than add local wrappers that keep the old spellings. Wrappers would just hide the mismatch in one presenter. The payment-history interface is also catching up: getCanSendPayment becomes getPaymentState, which the presenter already calls.

The two click streams only cause side effects: setReference and showEmptyState. They should emit no state, but they still go into Observable.merge beside suggestedPayments. I'll give the trailing K() an explicit List<SuggestedViewState> type argument and do the same for the observeQueryResult call, so the merge's element type doesn't depend on inference. loadSuggestedPayments still ignores its argument and reruns the same query. A test should check that a BradaZo tap calls setReference with that id and a see-all tap calls showEmptyState, with neither pushing a state. Loading should still deliver the query's suggestions to the listener.